The start-screen ad test works out the expected cached file name by calling the same URL-to-file-name helper the app uses. Cached images are now named after the last URL segment without its extension, not an MD5 of the URL. The test should state the expected name outright so it catches a wrong naming scheme.

Today the ad test in StartScreensTest builds its expected suffix as "/" plus JPImageUtil.convertUrlToFileName(AD_PIC). Whatever that helper returns, the test agrees with it, so it only proves that the app and the test call the same function. It never checks what the file is actually called. Now convertUrlToFileName returns the last path segment, with the last four characters cut off when they hold a dot. So the image the ad screen shows should come from a file named after the picture itself. I expect that name to be "start-ad", assuming AD_PIC ends in that segment with a short extension or none; I need to check the constant.

I'd rather write the literal than keep calling the helper. Its fallback for URLs shorter than four characters uses thread CPU time, so a second call could disagree with the first. A hard-coded suffix also pins the naming scheme itself. The test should still take the bitmap from jp_act_img and check that its creation path ends with "/start-ad". The timing checks around 1900 ms and a further 200 ms stay as they are.